A built `Keystring` choice-case object, the static key string case of the key-chain model, does not reliably report `Keystring` from `implementedInterface()`. Callers that dispatch or serialize by the implemented interface need that exact class back. This also needs a regression test alongside the existing generated-binding checks.

The generated `Keystring` case interface declares its `QNAME` through `$YangModuleInfoImpl.qnameOf("keystring")`, but it has no `implementedInterface()` narrowed to itself. So an instance from `KeystringBuilder` depends on whatever the parent contract or builder implementation returns. That is probably a broader supertype, or something the generic machinery has to work out at runtime. The fix that matches how other generated interfaces behave is a default `implementedInterface()` on `Keystring` that returns `Class<Keystring>` and gives back `Keystring.class`. I'd rather not special-case this in the builder's implementation class. A default on the interface covers every implementation at once, and it also narrows the return type callers see.

The test class is the natural place for a check. It already holds small generated-binding assertions, such as the router advertisement MTU test. I'll build a `Keystring` with `setKeystring("secret")` and assert with `assertSame` that `implementedInterface()` is exactly `Keystring.class`. Identity comparison is right because class objects are singletons per loader. The test needs imports for `Keystring` and `KeystringBuilder` from the key-chain rev191129 package.